The nutrition screen for a food already logged in a meal has three faults. If I change the serving amount and leave with Back instead of Save Food, the meal should stay exactly as it was. The carbs, protein and fat rings should show each macro's share of the food's calories, so rice with 40 g carbs, 4 g protein and 1 g fat in 200 kcal reads 80%, 8% and 4%. And a ring whose view is wider than tall should be drawn centred. Each fault makes the screen misreport what was eaten.

The meals test already logs rice, opens its nutrition screen from the meal's food list, checks the labels and edits the serving amount before saving and swiping the row away. It never leaves the screen without saving, and it never looks at the rings. So three things go unchecked. The screen probably writes the typed amount into the logged food as it changes, which Back would not undo. The ring percentages may be computed from something other than calories. And the ring drawing may assume a square view.

For the percentages I want calorie shares, at 4 kcal per gram of carbs and protein and 9 per gram of fat. That gives 160, 16 and 9 out of 200, so 80%, 8% and 4%. Fat works out to 4.5, so the expected "4%" means the value is cut down rather than rounded half up. Shares of grams would give different numbers. I read the `text` field of each `CircularProgressView` through `ReflectionHelpers` and do not add a getter just for the test.

For Back, I set the amount to 3, press Back and check that the meal still shows "200 kcal". Then I reopen the food and run the existing label checks, which still expect "4" and "200 kcal". If the edit leaked into the meal, both checks fail. The fix is probably to work on a copy or hold the typed value until Save Food, but where the screen keeps that state still needs a look.

For centring, the ring has to be drawn for real, so the test runs under `GraphicsMode` NATIVE. I lay the carbs ring out at 300 by 100, draw it into a bitmap, and sample two pixels. The pixel at (117, 17) is up and to the left of the middle, and it should show the LTGRAY track. The pixel at (104, 50) sits level with the middle on the left, and it should show `colorProgressYellow`, because an 80% arc reaches past that point. A ring pinned to the left edge would miss both pixels. The drawing code therefore needs to take its centre from the middle of the view and its radius from the smaller side. I also save a screenshot of the screen with `App.png` for a visual check.